The share API is being moved to one renamed data type for share content: ShareUtils.ShareData replaces ShareParams and ShareBuilder, with fields such as type, mode and channels. The file-download share callback still takes and stores the old ShareParams type. It needs to accept the new type so it keeps compiling and working with the rest of the share flow.

Right now ShareFileDownloadCallback keeps the activity, a QqShareHelper.ShareCallback and a ShareUtils.ShareParams in final fields set by its constructor. The share code around it is switching to ShareUtils.ShareData. ShareFileSaveCallback, ShareViewResultListener, ShareHelper and ShareUtils_Impl all now pass ShareData where they used ShareParams or ShareBuilder. So whoever builds this callback will soon hand it a ShareData, and the old declared type will no longer compile. I only need to change the field type and the constructor parameter type. I'll keep the field name shareParams, as the sibling save callback does, so any code reading this.shareParams keeps the same name.

The rest of this class probably reads members of shareParams. Those reads need a look in case they use old field names that were renamed, such as contentType→type, shareMode→mode or shareTypes→channels. Any PatchProxy Class[] array in this class that lists ShareParams.class has to become ShareData.class to match. A compile of the share module is the main check. A simple test could build the callback with a ShareData and confirm it keeps that same instance.